In the WeChat binding request inside NewGetCodeBindActivity, the local variables have names that say nothing about what they hold. The two encrypted payloads are called encryptByPublicKey and encryptByPublicKey2, and the request builder is called tag. Anyone reading the code has to trace each assignment to learn which byte array is the login JSON, which is the IP address, and what tag refers to. I want these locals renamed so their purpose is obvious where they are used. The request must behave exactly as before: same parameters, values and callback.

The method serializes the login object with JSON.toJSONString and gets the device IP from IpUtils.getIPAddress. It RSA-encrypts both with RSAUtils.encryptByPublicKey, using the same key string inline, inside a single try/catch. Then it builds an OkGo post to UrlUtil.getwxBinding(), Base64-encodes the two byte arrays into the "data" and "ipAddress" params, and adds "type" and "platform". The locals encryptByPublicKey and encryptByPublicKey2 reuse the name of the method that produces them, which hides what they contain. The builder is named tag only because of the .tag(this) call that ends its chain. In the params chain, "data" and "ipAddress" are fed from variables whose names don't show which is which. A swap would therefore be easy to miss in review.

I'll rename them to encryptedLogin, encryptedIpAddress and postRequest. The names come from the content of each value, not from how it is made, and nothing else in the method needs to change. The code also invites two other changes: pulling the repeated public key into a constant, and putting the duplicated encryption into a helper. I'm leaving both out. This is a naming cleanup, and moving the key string would widen the change past what I can check just by reading it. The key literals stay exactly as they are.

The behaviour must stay the same. Both arrays still start as null. If encryption throws, the catch still only prints the stack trace, and Base64.encode still receives whatever was assigned. Whatever happens on that path today still happens, so I'm not changing that handling here. The rename has to cover every use inside the method, including the two Base64.encode calls. These are method-local variables, so nothing outside the method should refer to them, but the compiler will catch any spot I miss.

No new test is strictly needed, since compiled behaviour is identical. If a test exists or is added for this request, it should confirm two things. First, the "data" param carries the encrypted login JSON and "ipAddress" carries the encrypted IP. Second, "type" is still "android" and "platform" is still 1.